The UniqueId nested class in HwDeviceIdEx takes parameters named `i` and `str`, so readers can't tell which argument is the id type and which is the value without tracing the body. The parameters should be named for what they hold, with no change in behaviour. This matches the naming cleanup in the other classes.

Right now the UniqueId constructor stores `i` as the type, derives the priority from it, and stores `str` as the value. getPriority returns 0 when `i` is 2 and 9 otherwise. typeName maps 1 to "udid", 2 to "imei|meid", 3 to "serial_hash", 4 to "uuid_hash", and anything else to "unknown". Every use of `i` really means the id type, so I'll rename it to `type` in all three places and rename `str` to `value`. The constructor then reads `this.type = type`, like the setters being cleaned up elsewhere.

This is a rename only. The comparisons, returned numbers and strings, and the toString format stay exactly as they are. Parameter names are not part of a Java signature, so callers need no change. A test should pin typeName for 1 through 4 plus an out-of-range value, and the priority for type 2 against any other type.